When an IntelByteBuffer views a region that does not begin at index zero (a non-zero `start`), the sequential write methods put data in the wrong place. WriteULONG, WriteUSHORT, WriteLONG, WriteFloat, WriteDouble, WriteCompUnicode and the other writes land past the intended position, or fail near the end of the backing array. WriteCompUnicode can also return a wrong end position. Buffers at offset zero work, so the bug only shows up with sub-buffers or embedded messages. Every write should land at `start` plus the logical position, the same as it does when `start` is zero.

Each sequential writer such as WriteULONG(long) or WriteSHORT(int) hands its data to a positional sibling, passing `start + offset`, and then advances `offset` by the type's size. The positional siblings probably add `start` themselves. WriteCompUnicode(String, int) clearly does this when it calls `writeAt(start + pos, ...)`, and the positional WriteFloat forwards to WriteLONG with `start + pos`, which only makes sense if WriteLONG treats its argument as relative too. So `start` is added twice. With `start` at zero nobody notices. With any other value every sequential write is shifted forward by `start`, which corrupts neighbouring data or overruns the array.

The cause is a mix of two conventions. The positional API takes a position relative to the buffer's own region, and `offset` is also relative, since the sequential methods return it and advance it by sizes. The sequential methods still convert to an absolute index before calling, as if the positional layer expected one. I want one rule: relative positions everywhere in the public methods, and `start` added only at the point that touches the backing bytes. So each sequential writer passes `offset` unchanged, and the positional WriteFloat passes `pos` unchanged to WriteLONG.

Another option is to strip `start` out of every positional method and keep the absolute call sites. I reject that. The positional methods are public, and callers probably pass region-relative positions to them, as `writeAt(start + pos, ...)` assumes. Changing their meaning would quietly break every external caller. Fixing the internal callers keeps the public contract.

WriteCompUnicode has a second, separate problem. It builds the encoded string in a fresh temporary array of exactly `GetCompUnicodeLength(data)` bytes, but tells `CompUnicodeString.writeString` to begin at `start + pos` inside that temporary. Any non-zero position there writes past the small array or leaves garbage at its head, and then `writeAt` copies bytes 0 through `size` of it. The encoding has to start at index 0 of the temporary. The result then needs converting back into the buffer's coordinates. `writeString` probably returns the end index inside `tmp`, so the end in relative terms is `pos + end`, not `end - start`. That keeps it consistent with the other positional writers, which return `pos` plus the size. The sequential WriteCompUnicode(String) probably relies on that value to advance `offset`, so I still need to check that it passes `offset` rather than `start + offset`.

Other places still need a look. The sequential read methods may have the same doubled `start`, and so may any writers for strings or byte arrays that I am not touching here. I should also check whether any caller worked around the bug by passing a pre-subtracted position or by always using `start` of zero, because such a caller would now be off in the other direction. The oddity that the sequential WriteFloat(float) is declared to return `float` while it returns `offset` stays as it is. It is unrelated to the positioning.

A test should build a buffer whose `start` is non-zero over a larger backing array with known sentinel bytes. It should perform a run of sequential writes of each width (UCHAR, USHORT, ULONG, Long64, Float, Double, CompUnicode), then check that the bytes appear little-endian starting exactly at `start`, that the bytes before `start` and after the written span are untouched, and that each returned offset equals the running total of sizes. The same test with `start` of zero should still pass. WriteCompUnicode deserves its own case with a non-zero `pos`, checking both the copied bytes and the returned end position.